In the image-touch view, the drag hit test names the image's left and top edges "scaledImageCenterX" and "scaledImageCenterY", and its right and bottom edges "EndX/EndY". The names say centre when they hold edges, which makes the bounds check misleading to read and easy to break. The names should say what the values are, with behaviour unchanged.

In startDrag the first two locals are computed as centerX (or centerY) minus half the bitmap size times scaleFactor. That is the drawn left and top edge, as the comment above them already says, yet the variables are called centre values. The "End" values add the full scaled size to those edges, so they are the right and bottom edges. The test then returns false when the touch falls outside those four values. The arithmetic is right. Only the naming is wrong, and someone could misread it as a check around the centre and "fix" it wrongly.

I will rename the four locals to scaledImageLeft, Top, Right and Bottom. I am keeping the expressions and the strict less-than and greater-than comparisons exactly as they are, so touches on the edges still count as hits. A rename cannot change behaviour. Still, a test could pin down that a touch just inside a corner starts a drag and one just outside does not, at a scale other than 1.